When the share-reviewers dialog is closed by the cancel button, the delete icon, a back press or outside tap, or a successful share, any speech that is playing keeps going and the synthesizer is never released. Every way of closing the dialog should stop playback and free the speech engine, so audio does not outlive the dialog and resources are not leaked.

The class already has its own dismiss() method. The current doc comment implies it stops and destroys the synthesizer, though I still need to confirm that in its body. Yet share_cancel, iv_delete and the platformActionListener's onComplete all call dialog.dismiss() on the inner Dialog directly. That skips the cleanup, as the current comment on the listener admits. A system cancel (back key or outside touch) goes through the Dialog as well and has no hook at all. The fix is to route every close path through the class's dismiss(). I also want a cancel listener on dialog that calls dismiss(), so system cancels get the same cleanup. Inside the anonymous listener, a bare dismiss() could be read as belonging to the anonymous class, so I qualify it as ShareReviewersDialog.this.dismiss().

Edge case: dismiss() may run twice, for example if it ever triggers cancel, or if a share succeeds after the user has already closed the dialog. It needs to handle an already-destroyed synthesizer safely, and I should check that. Tests should pin that each close path stops speech, including back-press cancel and share success, and that calling it repeatedly doesn't crash. The doc comment needs updating to match.